When a widget's stored default-search icon path points to a file that no longer exists, for example after the file was deleted or app storage was cleared, the widget should still show the built-in default search icon. It should also forget the stale path and treat the icon as expired. That way a fresh icon gets fetched, rather than the widget staying stuck on a missing file until the normal expiry passes.

ViewUtils.loadCachedIcon reads the stored default-search icon path for a widget id and shows it, falling back to R.drawable.ic_default_search when there is no path. The gap is the case where Prefs still holds a path but the file is gone. On a device, decoding a missing file returns null. The fallback probably covers the display, but the stale path and its URL timestamp stay in Prefs, so IconCache.isIconExpired keeps reporting the icon as fresh and nothing refetches it. I want the load path to treat a null decode as a broken cache entry. It should show the default, clear the stored path and make the icon count as expired. I prefer this to only checking whether the file exists, because a file that is present but undecodable ends up in the same state.

For the test, I extend the existing IconCacheTest case. I store a path under the files directory that has no file behind it, together with a current timestamp, so the icon would otherwise count as fresh. Robolectric decodes missing files leniently, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null like a device does. Then I assert three things: the default drawable resource, a null stored path, and isIconExpired being true for widget 4.